Several identifiers in the admin GUI controllers are misspelled. The shared style constant for centering table cells is written "ALIGNEMENT" in the verify-apps, sign-apps and verify-rules controllers. It sits right next to the correctly spelled right-alignment constant. Elsewhere, validation sets in the main controller use names like "notEnought" and "repeted". None of this changes behaviour, but the typos make the code harder to search and read, and they invite new code to copy the wrong spelling. I'd like the names spelled correctly and consistently across these controllers, with no change to how the tables look or how validation behaves.

In this controller, a private static final string holding "-fx-alignment: CENTER;" is named CENTER_ALIGNEMENT. It is used to style several columns: appNameColumn and signModeColumn get it together with PADDING_10, and verifyColumn, associatedTxColumn and rulesColumn get it on its own. Right beside it sits RIGHT_ALIGNMENT, spelled correctly. So the same file mixes "ALIGNEMENT" and "ALIGNMENT". Anyone grepping for "ALIGNMENT" finds only half of the alignment styles. That inconsistency is the whole problem. The CSS value itself is fine and stays exactly the same.

The fix is a plain rename to CENTER_ALIGNMENT, with every reference updated. I considered two alternatives. One is to hoist a single shared constant into a common place, since SignAppsController and VerifyRulesController each declare an identical private copy. That is a structural change beyond fixing a typo, though, and it would widen the review. The other is to keep the old name as an alias, but there is no point for a private field with no outside callers. So I keep each constant private in its own class and rename it in place.

The constant is private, so the rename cannot break anything outside the class. The compiler catches any reference I miss in this file. The sibling controllers declare their own copies, so each needs the same rename for the spelling to be consistent project-wide. SignAppsController uses it on the same kinds of columns. VerifyRulesController applies it to ruleIdColumn, mandatoryColumn and groupIdColumn. While I'm sweeping typos, the local validation sets in MainGUIController get the same treatment: notEnoughtUsers, repetedUserName, notEnoughtGroups and notEnoughtGroupUsers become notEnoughUsers, repeatedUserName, notEnoughGroups and notEnoughGroupUsers. They are locals, so only the method body changes. The Spanish dialog text they feed into stays the same. Other misspellings probably exist in files I haven't gone through yet and still need a look.

Edge cases are minimal. I have to make sure every string concatenation, such as PADDING_10 + CENTER_ALIGNEMENT, is updated so no stale reference is left behind. A stale reference would fail to compile rather than misbehave at runtime. I also need to confirm no FXML or reflection-based lookup refers to these field names. That is unlikely for private static strings, but worth a quick search.

Testing barely applies to a pure rename. A successful compile is the main guard. If there are UI or style tests, the one worth pinning down is that the styled columns still carry "-fx-alignment: CENTER;", alone or after the padding string as before. The validation in MainGUIController should still raise the same dialogs, such as "Reglas sin usuarios suficientes", under the same conditions.